The app's shared configuration and database helpers are called by different names in different screens. The record list, the record view, the kind screen and the export code each refer to the same lookups, flags and query calls by their own spellings, so the project no longer agrees on one vocabulary and the screens cannot all build against one shared configuration. The record list adapter should use the same names as the rest of the code for the id lookup, table query, hidden-transfer setting, photo setting, income and expense sign prefixes and icon lookups, with its behaviour unchanged.

The record adapter leans on the shared configuration class for almost everything it shows. When a record is deleted it looks up the account's stored value by id, adds the amount back for an expense (mode "1") or subtracts it for an income (mode "2"), and writes the result to acc_table. It then reloads the account lists with a full-table query. When it loads records it skips transfers if they are hidden, builds the "account ,item" summary, takes a per-account rate that falls back to 1 when zero, and fills kind, sub-kind and icon names from parallel id lists. In getView it picks colour, sign prefix and icon by mode, and lets a photo replace the icon when photos are enabled.

The problem is naming, not logic. The adapter calls findValueById, queryAll, hideTransferRecords, incomeSign, expenseSign, getIncomeIconRes, getExpenseIconRes and showPhoto. Other parts of the project are moving to one set of names for the same things: valueById for the id lookup, which also replaces lookupName in the export code; toFloat for parsing; queryTable on the database helper; currencySymbol in place of currency; formatNumber in place of formatCount and formatAmount. The shared class probably ends up exposing only the unified names. If so, this adapter stops compiling unless it follows them, so I am bringing it into line: valueById, queryTable, hideTransfers, incomePrefix, expensePrefix, getIncomeIconResId, getExpenseIconResId and showPhotos.

I could keep the old names alive as thin aliases beside the new ones so that callers migrate gradually. That would leave two spellings for every helper, and the mixed vocabulary is exactly what I want to end. The callers are few and the edits are mechanical, so a straight rename at each call site is cleaner. I am changing no arguments, no column indexes and no control flow.

That restraint is the main thing to watch. The transfer filter has to keep its exact shape, keeping a row when transfers are not hidden or when its flag is not 1, with only the field name changed. The rate fallback to 1, the order of the name lookups against kindIds, subKindIds, inKindIds and inSubKindIds, and the column numbers read from the cursors all stay as they are. The income branch still reads the in_ tables and the expense branch the plain ones. The adapter already uses currencySymbol, formatMoney, toFloat and loadBitmap, so those calls need no edit. I only have to confirm that the unified names have the same signatures, especially that valueById takes an id list, a value list and an int id and returns a String, just as findValueById did.

Beyond this file, every remaining use of the old names elsewhere has to move as well: the record view, the kind view, the export code, and probably the other screens and settings code that read or write these flags. The flag renames matter most, because the place that loads hideTransfers and showPhotos from preferences has to assign the new fields. Otherwise the adapter would read defaults that never change. That loading code still needs a look.

For tests, a successful build is the first check. After that I want behaviour pinned down. Deleting an expense of 30 from an account holding 100 should store 130, and deleting an income of 30 should store 70. With transfers hidden, rows flagged 1 disappear, and with transfers shown they stay. The day totals multiply amounts by the account rate, with 1 used when the rate is zero. Income rows show the income prefix and blue text, expense rows the expense prefix and red text, and a record's photo replaces the kind icon only when photos are enabled.